The record accessor methods on the database record base class carry a stray "2" suffix: isNullOrEmpty2, isNull2, getString2, getLong2, getDouble2, getInt2 and so on. Every caller in the airport screens, the airport list, the editor and the Airport model has to use these odd names, which read like leftovers and make the API confusing for anyone adding new fields or screens. The accessors should have plain names (isNullOrEmpty, isNull, getString, and the rest), with every caller across the app updated, so the code reads naturally. Behaviour must stay exactly as it is.

Right now the airport detail fragment decides which rows to show by calling airport.isNullOrEmpty2 on field names: the name, altitude and comments rows, the phones block when any of atis_phone, ground_phone, tower_phone or approach_phone is set, the frequencies block when any of the four frequency fields is set, and the IATA title and value, which get hidden when iata is empty. The suffix adds nothing. According to the doc comment on DatabaseRecord, isNullOrEmpty2 treats a missing key, a null value or whitespace-only text as empty, and reports empty if anything fails. The bare name says the same thing.

I'm renaming in DatabaseRecord itself, so isNullOrEmpty2 becomes isNullOrEmpty, isNull2 becomes isNull, getString2 becomes getString, and the other getters follow the same pattern. Then every call site changes with it. I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two spellings of the same API around for no reason. A clean rename is better, because the compiler flags any caller I miss. Besides this fragment, the callers include the Airport constructor and its validators and getters, AirportListFragment's context menu and phone button, and the Editor's validation. Other record subclasses and callers probably use the suffixed methods too, so I need to search the whole project for any name ending in "2(" before I consider this done.

One thing to check is whether the bare names collide with anything that already exists. Airport's own getters now call getString("icao", ""), getDouble("latitude", null) and so on, so I have to confirm that neither DatabaseRecord nor any subclass already defines a getString, getInt or isNull with a matching signature that would clash or get silently overridden. Boxed defaults like (Double) null and (Integer) null have to keep resolving to the same overloads they resolve to today.

Behaviour must not change. A test should confirm that isNullOrEmpty still returns true for a missing key, a null value and whitespace-only text. It should confirm that isNull still returns false on an internal failure, the opposite of isNullOrEmpty's fallback. It should also confirm that the detail view still hides the IATA title and value for an airport without an IATA code, and shows the phones block when only one phone is set.